The entrust-check import controller is cluttered with explicit casts on every call that turns an XML element into an object: ExcelExport for the head data, CheckTypeListDto, CheckNameListPojo, CheckNameLiskeyDto and CheckTaxDto. The compiler and IDE flag these casts as redundant, which hides real warnings and makes the import methods harder to read. I want the import code to read cleanly without these unnecessary casts. It must behave exactly as it does now, and the same cleanup should apply to similar redundant casts in the other controllers.

Every place where this controller reads an XML element into an object calls DomUtils.formatData(element, new SomeType()) and casts the result back to SomeType. This happens for the head data read into ExcelExport, for the entrust rows read into CheckTypeListDto, for the name-list rows read into CheckNameListPojo or CheckNameLiskeyDto, and for the tax rows read into CheckTaxDto. The casts are there because at some point formatData probably returned Object. The caller already passes a fresh instance of the target type, so the cast only repeats what the second argument says.

Now the casts are flagged as redundant. That probably means formatData is declared to return the type of the object passed in. Before I touch anything, I need to check its actual signature. If it still returns Object, removing a cast breaks the build, and the fix would belong in DomUtils, not here. The other controllers have the same pattern. getDataRoleList().get(0) is cast to String, getUnitList(...).get(0) and getParentUnitList(...).get(0) are cast to SysUnitinfoListDto, getPersonList(...).get(0) is cast to EntrustNameListDto, BeanTools.copy(...) is cast to CheckHandleSituationPojo, and a value from REPORT_TYPE_MAP or the sys-config switch map is cast to String. Each of these needs the same check that the callee's declared return type already matches. In the image code, the (int) casts around Math.round(prevImage.getWidth()) and Math.round(prevImage.getHeight()) can also go, because getWidth() returns an int. That int widens to float, and Math.round on a float already returns int, so the value assigned to width and height does not change.

I am keeping formatData's calling style as it is. I am not switching it to take a Class argument, which would change every caller and DomUtils itself for no benefit. Passing an instance already gives the compiler what it needs to infer the result type. Leaving the casts in place and silencing the warnings would hide the noise but not remove it. Simply dropping the casts is the smallest change, and it leaves the call sites readable.

The runtime behaviour should stay identical. With a generic return type, the compiler still inserts a checkcast at the assignment. If formatData somehow returned an object of another type, the failure would still be a ClassCastException at the same point. No local variable changes its declared type. That covers excel, ctl, CN, ct, EX and CTL, and it also covers the reassignments inside the loops over entrustDataList, list and entrust_list. The getters used right after each assignment also stay the same: getEntrustNum, getUnitId, getReportDate, getTarget, getEntrustType. So the substring on entrustNum starting at the "【" index, the "01".equals(EX.getTarget()) branch, and the grouping by getKeyCheckType that sums getPeopleNum all behave as before.

The one real risk is a call whose callee does not have the generic or typed return I am assuming. In that case the code does not compile, so it cannot fail silently. I also want to avoid touching any comments or surrounding logic in the other controllers, such as the notes about an empty role list or unit list making get(0) throw. That behaviour is out of scope and stays as it is.

For testing, a clean build is the main check, with the redundant-cast warnings gone from these files. Beyond that, an import of a sample file should still produce populated ExcelExport, CheckNameListPojo and CheckTaxDto objects. It should still give the same per-key-check-type people counts, and it should still save the same rows. A test that exercises the head-parsing paths would pin down that the entrust number and unit id are read exactly as before.